The "create new" section of the keyboard settings screen builds its long-press character field through a helper whose name and owning class do not describe what it does. This matches a wider reorganisation of the keyboard layout editing helpers. The call site should use the dedicated long-press editor with the same arguments and behaviour. Nearby local declarations should use their concrete, meaningful types so the code is easier to read.

Right now the settings lambda passes the labels state, the list hint and the `CountLambda` change callback to `KeyboardComposablesKt.listInput`, then shows a caption through `SettingsComponentsKt.CaptionText`. That helper's name is generic, and it lives apart from the other layout-editing widgets. The same reorganisation touches the panels code: `LayoutWidgets.textField` calls become `KeyboardComposablesKt.HintRow`, and key fields are read as `out` and `popups` instead of `label` and `longPress`. So it makes sense to point this call at `LayoutWidgets.longPressEditor`. I am not writing a local wrapper around the old name, because that would keep the confusing naming alive. The argument order stays the same: labels, hint, the `(v01)` callback, the composer, and flags `0`. The remembered callback is still created once and cached with `comp.j0`, and the caption still follows the field.

While I'm in this file, the "create new" column declares its arrangement as the unclear type `yi`, even though it is built as a `SpacedArrangement` with spacing 12 and `SpacingAlignment(2)`. I'll declare it as `SpacedArrangement`. `k00.a` still needs to accept it, and the panels code makes the same change with spacing 10. I still need to check that `longPressEditor` exists in `LayoutWidgets` with a matching signature, and whether any other callers use `listInput`. A test should confirm that editing the long-press field still fires the count callback and updates the labels state.